The scratch-card top-up screen still talks to the data layer and the error screen the old way. It reaches the DXL manager as a property, reads the redeemed amount through a field that the voucher response no longer has in that shape, and fetches its error texts and shows its error screen through calls the other top-up view models have already moved off. It should follow the same conventions as the amount and payment-method screens. No-connection, maintenance and generic failures must keep their current texts and icons, and a successful redemption must still report the redeemed amount.

Right now `scratchCardTopUp` redeems the card through `dataManager.dxlManager` and reads `top.amount.value`. It turns that into a string and then into a Double, and a non-numeric value throws `NumberFormatException`, which the catch reports as a generic error. The catch branches on `NoInternetException`, then `HttpException` with 503 for maintenance and any other code for a title taken from the parsed error body, then everything else. Each branch fetches its texts with helpers like `getNoInternetErrorTexts`, `getMaintenanceErrorTexts` and `getGenericErrorTexts`, then calls `showError` with `description`, `showTryAgain = false` and `icon`. The eligibility lookup further down also goes through `dataManager.dxlManager`.

The sibling view models, `TopUpAmountViewModel` and `TopUpPaymentMethodViewModel`, now take their texts from `getHeaders` (no connection) and `getSettings` (maintenance), `TopUpAmountViewModel` takes its generic texts from `getCookies`, and they call `showErrorUI`. The new recurring error handler uses the same three calls for the same three cases. Those names are unclear for what they return, but the pairing is consistent, so I map the scratch-card branches the same way rather than adding local helpers. On this screen I pass `subtitle` and `drawableId` by name. I drop `showTryAgain = false`. I still need to check that `showErrorUI` defaults its try-again flag to false, so this screen keeps the same behaviour.

The DXL manager becomes `dataManager.getDxlManager()` in both places, the redeem call and the credit-card eligibility lookup inside `withContext(Dispatchers.IO)`. The amount now sits under a nullable `amount` with its own `amount` field, so I read `top.amount?.amount`. One edge case: if that is null, `toString()` gives the text "null". `toDouble()` then throws and the existing catch shows the generic error, which matches how non-numeric amounts are already handled. The 503 check, `toActivationErrorKey(error?.message)` with an empty subtitle, `logError`, and the icons `ic_error_skate`, `ic_maintenance` and `ic_error_generic` all stay as they are.

A test should pin down four things. A `NoInternetException` shows the headers texts with the skate icon. A 503 shows the settings texts with the maintenance icon. Any other HTTP code shows the mapped title, an empty subtitle and the generic icon. Any other exception, including a null or non-numeric amount, shows the cookies texts with the generic icon. It should also check that a valid numeric amount still reaches the success path, and that no case offers try-again.